The camera overlay singletons still depend on identifiers with unclear meanings, such as the `B_2` and `f_2` parameter types and the colour values `q_2.m` and `q_2.j`. Nobody can tell what the overlay draws or what the subcompose image callback receives. This makes the code hard to maintain and easy to break when dependencies change. The overlay code should use the real Coil subcompose scope and state types and named Compose colours, while drawing exactly what it draws today.

Right now `ComposableSingletonsOverlays` imports `B_2` and `f_2` and uses them as the receiver and argument of `subcomposeImageContent`, and as the parameters of `drawSubcomposeImageContent`. That function intentionally draws nothing. The circle drawing pulls its fill and stroke colours from `q_2.m` and `q_2.j`. These names say nothing, and they tie the file to symbols that may not survive a dependency update. The lambda is meant to be the content slot of a Coil `SubcomposeAsyncImage`, so its type should read as `SubcomposeAsyncImageScope.(AsyncImagePainter.State) -> Unit`. The callback parameters should be the same types. The other overlay files I'm converting at the same time map `q_2.m` to `Color.Transparent` and `q_2.j` to `Color.Yellow`, so I use those here too. That keeps the transparent circle and the yellow ring behaving as before.

I prefer naming the real library types over adding local aliases or wrappers. Aliases would keep the indirection that makes this code hard to read. The radius calculation and the 10f stroke stay as they are; as the existing comment notes, half of that stroke width falls outside the radius. Once nothing references `v1.q_2` and the `E4` types, their imports go away, and the neighbouring overlay and activity files need the same swap so that no caller is left depending on them. A test should check that `subcomposeImageContent` compiles against the Coil content slot. A screenshot test should confirm the overlay still renders the yellow ring centred in the canvas.